The start-up ad test (D2) checks that TradPlus fills the insert placement after its custom adapter's bid is answered. It does not yet cover three things we rely on. The bidding end should go through the app's own listener bridge. The ad shell's network config should actually arrive. Every ad kind's custom adapters should be asked for a bid. The Native TradPlus path also does not seem to take a new unit's default config from the assets the way the other TradPlus formats do, so its adapters may never be named. Extend the test so that a regression in any of these fails it.

Today the test starts the app, waits until the custom adapter's bid shows up in the TradPlus log, and checks that the insert placement IAD_PUB_1004548 holds a cached ad with networkType 22. After that it goes straight to showing the insert from MainActivity. So the bid is known to be answered, but not through which path. A bidding end that skips the app's AdListenerBridge would still pass.

For the bridge I want the listener that the TradPlus manager actually holds, not an assumption about it. From the cached networkType 22 entry I cast to AdRequestLoaderAlt. From its adapter I take the TradPlusInterstitial's TPInterstitial. Then I read TPInterstitial's declared field "b" by reflection to reach the InterstitialMgr, and assert that its load listener `n` is an AdListenerBridge. The names `b` and `n` are unclear, and reflection is fragile if the SDK changes. Still, there is no public getter, so this is the only way to confirm the bridge is really installed.

Next is the network config. I wait, using the existing idle helper, for AdConfigSync.cachedConfig to become non-null. Then I assert that bidConfig.bidInfos for IAD_PUB_1004548 carries adId "com.google.android.gms.ads". I also assert that configPayload, auctionConfig and placementsResponse are all present. That pins down that the config carries a section for each network the placements use, not just that some response came back.

The broadest part is checking each kind's custom adapters. I build an ordered map covering four kinds. Interstitial uses AdapterFactory3 with IAD_PUB_1004551. Native uses AdFactory.defaultFactory with IAD_PUB_1004549. Banner uses BannerAdFactory with IAD_PUB_1004550. Splash uses AdapterFactory.INSTANCE with IAD_PUB_1004547. For each kind I look up the unit's requests in AdConfigStore and keep only TopOn (26) and TradPlus (22) sources. I load each one through the kind's loader with -1.0 and a no-op callback, and start it. I then wait for a "C2S bid asked of" log naming Custom<Kind>Adapter under the TopOn tag, and Custom<Kind>Adapter1 and Custom<Kind>Adapter2 under the TradPlus tag. The local strategy names TopOn's adapters, while TradPlus's come from the unit's default config. The test has to drive the loads itself, because waiting for the app to load every kind on its own would be slow and would not be deterministic.

That split is why TradPlusNativeAdapter also needs a fix. Unlike the other TradPlus formats, it never hands a new unit its default config. Without that config the Native TradPlus adapters would never be asked, and the test would fail for a real reason. So, when EcpmResolver.isNewAdUnit is true, I read the asset text and call setDefaultConfig before setting the listener. A missing asset returns null, and in that case I simply skip the call.

Edge cases come next. Exact-string log matching means a renamed adapter class fails loudly, which is what I want. Using `!!` on the AdConfigStore lookup and on its requests makes a missing placement fail clearly rather than pass with an empty loop. I should still check that each unit's requests really include both sources. If one lacks a 26 or 22 entry, its adapters will not be asked and that kind's check will fail. Finally, the KDoc for D2 needs updating so it lists the bridge, the config, and the per-kind bid asks.